In the file manager, a file can be shared on its own from its item menu, but a multi-selection cannot be shared. The selection menu offers copy, cut, delete, archive and rename, and has no share entry. Users who want to send several files at once must share them one at a time. The selection menu should offer a share action. It should put the browser in share mode, and the floating button should then send every selected file in a single multiple-file send intent, the way single-file share already works.

Today the presenter's selection menu group registers copy, cut, delete, archive and rename. Each uses a small listener that takes the presenter and the main screen host. Sharing exists only as the private shareFiles path. It adds the given files to selectedFiles and reopens the current folder in FileAction2.SHARE mode. Judging by the existing test, the floating button then builds an ACTION_SEND_MULTIPLE intent with the files as EXTRA_STREAM. So the underlying mechanism already handles several files. Nothing lets a selection reach it.

I'll follow the pattern of the other selection actions rather than special-casing the menu. That means a listener registered under R.id.action_share, between delete and archive. It calls shareFiles with the current adapter's selected items, then clears the selection. shareFiles has to become package-visible so the listener can call it. Order matters here: the selection must be handed over before clearSelection runs, otherwise the share receives an empty collection. I also need to check that the current adapter is reachable from the listener the same way the copy and cut listeners reach it. The R.id.action_share and string resources probably need a look too.

The test should extend the existing open/share scenario. After the earlier single-file share, the drawer is still open and a second tab exists. So I close the drawer and navigate back before selecting a.txt and b.txt and running the share action. Then I assert the mode is SHARE and click the fab. The chooser's wrapped intent should be ACTION_SEND_MULTIPLE. Its streams should equal the URIs of both files, compared as a set because selection order isn't guaranteed.